The static setup block in watch_video builds the quoted form for Lit47 using two temporary locals that nothing else uses. They clutter an already long initializer and break from how the neighbouring literals are written. I want that form built in one expression, with the resulting value exactly as it is today.

Right now the initializer creates `componentSymbol` and `listSymbol`, each by reading back a new `SimpleSymbol` and casting it to `SimpleSymbol`. It then passes them into nested `PairWithPosition.make` calls to produce `(component (list Lit5))` with `yailPath` and positions 119602, 119613 and 119618. Neither local is used again in the lines I can see. Every nearby literal, such as `Lit46` and `Lit44`, is assigned directly. I'll put the two symbol constructions straight into the `make` calls and drop the locals. I'm not adding new `Lit` fields, because these symbols are only needed once.

When the symbols are inlined, the `SimpleSymbol` casts are no longer needed. `readResolve()` returns an object, and `make` probably takes `Object` arguments, so it should still compile. I need to confirm that. No other code depends on the locals. A test should check that `Lit47` is still a pair whose car is the `component` symbol and whose cadr is `(list Lit5)`, with the same positions and path.